The RewardsHistoryListAdapter, like several other list adapters, has a plain constructor. The DI graph therefore cannot build it without a hand-written provider. Its subadapter setup also relies on type inference that the build can no longer resolve reliably. The adapter should be injectable and compile cleanly, with row behaviour unchanged.

Right now RewardsHistoryListAdapter is annotated @ScreenScope, but its constructor, which takes a Provider<RewardsHistoryListActionsListener>, is an ordinary Kotlin constructor. The injector can't create it unless something constructs it explicitly. Marking the constructor with @Inject lets the scope annotation take effect and lets the adapter be requested directly. I'm applying the same treatment to the sibling adapters, such as CountriesListAdapter, ClubClassTypeAdapter and RewardVouchersAdapter. Any module that builds these adapters by hand probably needs a look, because it may now be redundant or may conflict with the injected constructor.

The second issue is that Subadapter.create is called with no type arguments, so the compiler has to infer four generics from lambdas. That is fragile. I'm spelling them out as RewardHistoryItem, RewardsHistoryListItemViewModel, OnSelectedListener and RewardHistoryItem, which matches the List<Subadapter<*, *, *, RewardHistoryItem>> return type. The explicit types shouldn't change anything at runtime. A test should confirm that the adapter resolves from the screen component and that expanding one row still collapses the previously selected one.